The location update callback checks its fine and coarse location permissions through `b.j.e.a_2.a`, an unclear helper that is hard to read and maintain. It should use the standard AndroidX permission check, like the new one-shot location code, while keeping the same behaviour.

Before requesting updates, `LocationUpdateCallback` calls `b.j.e.a_2.a(context, permission)` for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. It returns early unless both report PERMISSION_GRANTED. That helper's name says nothing about what it does. The new location-finding class I am adding calls `ContextCompat.checkSelfPermission` directly. So I will switch this callback to `ContextCompat.checkSelfPermission` and import `androidx.core.content.ContextCompat`. The two files will then use one recognisable API for the same kind of check.

I am keeping this callback's condition exactly as it is: the `||` of the two not-granted tests, with the permissions given as plain strings. I could switch to the `Manifest.permission` constants the new class uses, but the strings resolve to the same values, so I am leaving them. The new class accepts either permission while this one needs both. That difference is worth a separate look rather than a quiet change here.

Still to check: that the build already depends on androidx.core, and whether anything else still uses `b.j.e.a_2`. A test should pin down that no update request is made when either permission is denied, and that a request goes ahead when both are granted.